The row flash on the rank list screen uses its own hard-coded duration in three places instead of the theme's shared row-flash timing. Tuning the theme leaves this screen out of step. The flash should follow the theme's timing everywhere.

RankListScreen triggers rowFlash with a literal 260 ms in three places. One is when the list is rebuilt and returning is set, with lastEdited in range. The other two are after a tier is added and after the last row is selected, where lastEdited is set to ranks.size() - 1. Because the number is repeated, a change to the theme's timing never reaches this screen, and the three calls can drift apart. Since no other file needs to change, Theme.DURATION_ROW_FLASH_MS probably already exists, so I'll use it rather than a private constant in this class.

I still need to check whether that constant equals 260. If it differs, the flash will get visibly shorter or longer, which is the intent but worth noting. The guard on lastEdited and the returning condition stay as they are. A test should check that each trigger path uses the theme duration.